The create-group location search screen no longer builds against the updated shared view-model, adapter and diffing APIs. Its diff callback, view-model factory, adapter construction and result hand-off all use names and types that no longer match, and matching call sites elsewhere (snackbar helpers, call results, topic selection) need the same treatment. Bring this screen in line with the current APIs without changing what users see. Location rows with the same coordinates should still be treated as the same row, and tapping a result should still return the chosen location, with its coordinates, to the caller.

The fragment builds its search adapter with a custom diff callback. It creates that callback by calling a constructor on ViewModelDiffCallback.ItemDiffCallback, and it sends every pairing that is not two LocationSearchViewModel rows to ActivityManagerCompat.areItemsTheSame. That name is unclear and does not fit the job. ItemDiffCallback is now an interface that supplies a default areItemsTheSame, so I implement it directly and call super.areItemsTheSame in both fallback branches. That routes the fallback through the shared default instead of a helper with an odd name, and I update the KDoc to match. The override keeps its current rule: two location rows match when lat and lng are both equal.

Other parameter names have changed too. The view model's constructor parameter is now initialLocation. I still read it from arguments?.getParcelable("location"), because the argument key stays "location". BindableViewModelAdapter now takes itemDiffCallback and lifecycle, and I pass the fragment as lifecycle, as before. In the view model, the coordinates handed to setSelectedLocation become Doubles, and getResultType becomes a resultType property. When a result is tapped I build LocationNameDataModel with vm.lat.toDouble() and vm.lng.toDouble(). That conversion compiles whatever numeric type lat and lng have. If they are already Double, it costs nothing. Non-location items still return RESULT_OK with a null "location" extra.

The same kind of rename runs through other files. showSnackbar's duration argument becomes length, dataOrNull becomes getDataOrNull(), checked becomes isChecked, and the SelectTopicUiModel parameters are renamed. Those call sites are updated alongside this one. I should still check any other caller of these APIs. One edge case is that the coordinate comparison uses exact equality, so a repeat search that returns the same point keeps its row, and any tiny numeric difference counts as a new item. A test should cover that the callback treats two location rows with equal lat/lng as the same item and defers to the default otherwise. It should also check that the result intent carries the location name and coordinates for a location row, and null for any other row.